The live-room repository's accessor style is changing. The scene list, live type, pull protocol and anchor avatar move behind explicit getter and setter calls. Other members, such as the vertical-orientation check, go the other way and become plain property reads. The floating-window link component still uses the old forms for the scene list, live type, pull protocol and avatar. It has to follow the new API so the project keeps compiling, and its behaviour must not change.

The floating-window link component talks to `LiveRepository.instance` in two places. When an SEI reports that a multi-link has ended, it clears `sceneList` by assigning null, both in the branch that resets the window and in the branch where the multi-link id is present but the type is empty. When it builds float-window data, it picks the pull URL or the playback URL. For that it reads `liveTypeEnum.isLiving`, `pullProtocol?.pullUrl` and `anchorAvatar` as properties. The repository now exposes these four members through `setSceneList`, `getLiveTypeEnum()`, `getPullProtocol()` and `getAnchorAvatar()`, so those property accesses are stale. Other call sites, such as the game box dialog, the RTP component and the top panel, are moving to the same calls.

I keep this to a mechanical rename. Ordering matters: `isMultiLink()` depends on `hasSceneList`, so it has to be read before the scene list is cleared, and the existing comment says exactly that. The call to `setSceneList(null)` therefore stays immediately after that capture. Members that keep property form, such as `landscapeReady`, `playbackInfo`, `liveRoomId` and `liveTypeValue`, stay as they are.

One thing still needs a check. If `setSceneList` does more than a plain assignment, for example notifying observers, the repeated end SEIs now trigger it each time. Before, they only nulled a field. A test should confirm that after an end SEI `isMultiLink()` reports false, and that the window is reset only when a multi-link was active. It should also confirm that float-window data uses the pull URL while living and the playback URL otherwise.